Image loading through ImageLoader is split across several packages (analytics, helper) and is being consolidated on the tracking package's ImageLoader. This rank adapter still uses the old analytics loader for the country flag. It should use the consolidated loader so flag images load the same way as elsewhere in the app.

Right now this adapter imports analytics.ImageLoader. For the country flag it calls ImageLoader.load with the ImageView's context and the flag URL, then into ivCountry. When the flag URL is empty or no foreignerBean is found, the view goes INVISIBLE so the row keeps its spacing. I only want to switch the loader. The visibility logic and the null and empty checks stay as they are. I point the import at tracking.ImageLoader, which loads a URL from a context through its loadContextDrawable method, and I call that for the flag. I also drop the stray blank line after the import.

I'm not keeping a delegating load on the old class. The same swap is happening in the star, billion and nationality adapters, the rank fragment and the dialogs. Keeping two entry points would leave the split in place. I should still check that nothing else depends on analytics.ImageLoader. A useful test checks two rows: one with a flag URL, where ivCountry is visible and gets the image, and one without, where it is INVISIBLE.